In the comment lists, a reply or delete control that is hidden still leaves its text label, such as the "reply" word, on the row. Users see an action word they cannot use. Each label should appear and disappear together with the control it belongs to.

In CommentExpandableAdapter, both the group and child row binding already decide whether the row offers delete or reply. One branch hides deleteView and shows replyView, and presumably the other does the reverse. The row also holds a separate txt_reply_word text view, and nothing ties its visibility to replyView. So when reply is hidden, the word probably stays on screen. The same problem shows up with txt_delete_word and txt_dan_remove_word in the other adapters.

The simplest fix is to copy replyView's final visibility onto txt_reply_word right after the branch. I copy the exact value instead of hard-coding VISIBLE or GONE, so whatever rule the branch applies carries over unchanged. The word view is looked up through convertView, and a holder field would work too. A test should check that a row without a reply control also has no visible reply word, and that a row with the control still shows it.